Taking a prerendered view from the cache in PrerenderManager can crash under concurrency. The cache's emptiness is checked before the lock is taken, so another thread can drain the list first. The remove then fails. Under that race, a cache miss should be the result, not an exception.

Right now the code checks `config.cache.isEmpty()` outside `synchronized (lock)`. Once inside the lock, it unconditionally calls `config.cache.remove(0)` and dereferences the result with `reference.get()`. If another thread empties the list between the check and the lock acquisition, `remove(0)` throws instead of falling through to the normal miss path. The existing comment already admits the race but does nothing about it. The fix is to check emptiness again while holding the lock. If the list is empty, `reference` becomes null, `kitView` and `view` stay null, and the `view != null` branch is skipped, so the code behaves like a collected soft reference.

I could instead move the whole check inside the lock. I'm keeping the outer unlocked check because it avoids taking the lock on the common empty path. Whether other code touches `config.cache` without the lock probably needs a look.

A test should drain the cache between the outer check and the lock and expect a miss with no exception.